The generated `__init_` methods for the record value classes (HubConfiguration, RemotePublishConfig, SubscriberListenerConfiguration, ExtensionConfig and others) are hard to read. The frame-slot locals have meaningless names like `l`, `text`, `ref1` and `z`, which hide which frame slot each one belongs to and that none of them is used. There are dead `i`/`nextState` assignments in the switch cases and after it, and there is a redundant `(int) 6L` cast. The wanted result is cleaner, self-describing code with exactly the same runtime behaviour. That makes review and future maintenance of these classes easier.

Right now, `__init_` in HubConfiguration declares eight locals: `l`, `text`, `ref`, `ref1`, `text1`, `text2`, `z` and `text3`. They are restored from `frame._2`, `_4`, `_5`, `_6`, `_7`, `_9`, `_10` and `_12` on resume and written back to the same slots in the default branch. Nothing else reads them. The names give no hint of that, and a reader has to check each one to see it carries nothing. The switch also sets a local `int i` to 0, 1 or 2 depending on which case it enters, and sets a second `i` to 3 after the switch. None of these values is ever read. The finite type is built with `(int) 6L`, a cast from a long literal that only hides the plain value 6.

I'll rename each local so it states that it is unused and which frame slot it mirrors: `unusedLong2`, `unusedStr4`, `unusedValue5`, `unusedFlag10` and so on. I will not delete them outright. The frame restore and save code still moves these values through the same slots. Removing the locals would also mean changing the frame shape and the resume contract, which is a bigger and riskier change than this cleanup needs. The suffix numbers come straight from the slot indices, so the mapping is easy to check by eye.

The `i` assignments can go completely because nothing reads them. Fall-through has to stay intact. Case 0 still falls into case 1 and case 2 and reaches the `break` in case 3. Case 1 and case 2 become empty labels that fall through to that `break`, so control flow does not change. The default branch still pushes the frame and returns `result`. Replacing `(int) 6L` with `6` passes the same int to `BFiniteType`.

The same cleanup applies to the sibling classes so they stay consistent. RemotePublishConfig, SubscriberListenerConfiguration and ExtensionConfig have the same kind of throwaway local names, and two of them wrap `nextState` blocks inside their cases. In RemotePublishConfig the `s3`/`set` pair also reads better as `defaultMode`/`allowedValues`, matching the names HubConfiguration already uses. Other generated value classes probably follow the same pattern and still need a look.

Tests should check that behaviour is unchanged. After init on state 0, the map should hold `leaseSeconds` = 86400, `signatureMethod` equal to the single allowed value, and `topicRegistrationRequired` = true. A strand resumed from a saved frame should still get the right state and `self`. A state outside 0–3 should still push a frame with the same slot values and return `result`.